On the game info screen, each section rendered as an HTML snippet in its own web view row (the introduction, for example) does not size itself to its content. The page inside the row tells the app how tall it is through the "App" JavaScript bridge, but the row never changes height. Content gets clipped or leaves blank space. Each row should take the height its page reports, scaled correctly for the screen.

In `SingleWebAdapter.convert` the web view reloads its content and registers the adapter itself as the "App" JavaScript object. The adapter has no `@JavascriptInterface` method that takes a height, so when the page calls `App.resize(...)` nothing happens and the row keeps its wrap-content or initial height. I want the page's height report to set the row's height. Two details are easy to get wrong here. The bridge call probably arrives on a background thread, and layout params must only be changed on the main thread. The page also measures in CSS pixels, while `LayoutParams.height` is in device pixels.

So I'll register a small dedicated bridge object instead of the whole adapter. That also stops the page from seeing any other public adapter method. Its annotated `resize(float)` posts back to the web view, multiplies by `displayMetrics.density`, truncates to an int and re-applies the params. The bridge captures the `webView` that is registered for that row, so a recycled holder that gets re-converted registers a fresh object. Whether an older registration still fires for the old row probably needs a look. For the test, I'll host a tencent `WebView` in a Robolectric activity and run `convert` with a snippet. Then I'll pull the "App" interface from the shadow of the underlying system web view, call `resize(120f)` reflectively, and idle the main looper. The test asserts that the height equals 120 times density, so it checks the unit conversion.